The sign-in screen tests open the auth screen through a shortcut that never touches the activity's real options menu. They can pass even if the menu lacks a "Кіру" entry or that entry opens something else. The tests should go through the actual first menu item and confirm it is sign-in.

Right now `openSignIn` launches the activity and calls `shadowOf(activity).clickMenuItem(0)`. As I read Robolectric's API, that argument is a menu item id, not a position. So the activity probably receives a synthetic item with id 0 in `onOptionsItemSelected`. Whether the auth fragment then appears depends on how the activity handles that id, not on the menu it really builds. The helper therefore proves nothing about what the user sees.

Instead I'll create a `RoboMenu` for the activity and let `onCreateOptionsMenu` fill it. I'll assert that item 0 has the title "Кіру", then pass that same item to `onOptionsItemSelected`. Passing the sign-in resource id to `clickMenuItem` would be simpler, but it still would not check that the inflated menu contains the entry or what its label is. The title assertion also makes a reordered menu fail with a clear message, not with a missing-fragment null. The rest of the helper stays as it is: `idle()`, then looking up `ReAuthFragment.TAG`. That lookup shows the real item leads to sign-in.